Tapping a news item in the recommended news list updates the wrong row's view count once the reply comes back, and the last item can throw. This is because of the banner header at the top of the list. The tapped article should show its new hit count.

When the hit-count reply arrives, the callback takes the `position` captured at click time. It reads `mAdapter.getData().get(position)`, sets the new `NewsBean` on it, writes it back with `set(position, ...)`, and calls `notifyItemChanged(position)`. That position is an adapter position, and the adapter has a banner header counted ahead of the data. So indexing the data list with it hits the item after the one tapped. Tapping the final article goes one past the end and throws.

The fix is to subtract `mAdapter.getHeaderLayoutCount()` to get a data index and use that for `get` and `set`. `notifyItemChanged` keeps the raw adapter position, since it works in adapter coordinates. The existing risk that a refresh before the reply shifts the list stays, and the comment says so. A test should tap a specific item and assert that this item's hits change while its neighbour's do not. It should also cover tapping the last item.